Several list view holders bind their data to layouts through data binding with hard-coded numeric variable IDs, such as 4 for the item and 11 for the header flag. These IDs are generated and can shift whenever binding variables change. When that happens, items silently bind to the wrong variable. The holders should reference the binding variables by name so binding stays correct across rebuilds.

In FlowNewHotRecommendHolder.onBindViewHolder the content bean goes into the binding with setVariable(4, data). The same literal 4 appears across many holders in the app, including TimeListSubjectHolder, ServiceHolder, TvContentRvHolder, GovernmentBannerHolder and TopHotHolder1. RecommendHolder also passes 11 for its needHead flag. Those integers are whatever indices the binding compiler assigned to the variables. Adding or renaming any layout variable in the module can reorder them. setVariable would then set a different variable, or none at all, with no compile error.

The generated BR class in com.zenbefen.android.chinablue exposes the IDs as named constants, so I'll import BR and pass BR.data (and BR.needHead where needed). I'm keeping setVariable rather than switching to typed setters like setData. The holder bases are generic, and some holders bind through a base binding type, so BR is the uniform fix. The variable names need a check against each layout; the holders already assume 4 means data. A test should bind a holder and assert that the layout's data variable holds the passed bean.